The surf report code has several small reliability problems. When Surfline supplies its own wind speed, the unit is still forced to "kts", even though the speed shown is Surfline's, so the label can be wrong. The cached fallback report looks like real data, with nothing telling the user it is a fallback. The WebView scraper can start polling more than once or keep going after teardown, and it swallows coroutine cancellation. HTTP connections that get a non-200 response are never released. I want correct units, a visible fallback notice, one clean polling session, cancellation that propagates, and no leaked connections.

When a separate wind lookup returns a pair, the merge step fills in `windSpeed` and `windDirection` only where Surfline left them blank, using `ifBlank`. But `windUnit` is set to "kts" every time. So if Surfline already gave a speed in its own unit, the app labels that number with the wrong unit. The unit should come from the same source as the speed. I'll base it on the same blank check, using "kts" only when the speed came from the wind lookup, and keep `surflineInfo.windUnit` otherwise. The fallback report built with source "Surfline (Cached)" has no `error`, yet the nearby comment says its error field is what stops the cache check at the top from returning it. Setting `error` to "Surf data currently unavailable" makes the code match that comment, and it probably also lets the UI show the notice. I should check how the UI renders `error` alongside the data.

The scraper starts polling from `onPageFinished` by posting `checkDom` to the handler. `onPageFinished` can fire more than once, for example on redirects or frames. Each call posts a new chain that is never stored in `pollRunnable`, so `cleanup` can't remove it. A `pollStarted` flag makes only the first call start polling. Storing the runnable in `pollRunnable` lets cleanup cancel it. `checkDom` also returns early once `isDestroyed` is set, so a stray callback can't call `evaluateJavascript` on a destroyed WebView. I'm choosing a guard flag over removing and re-posting the runnable on each `onPageFinished`. Re-posting would keep pushing back the first poll, and the 12-second timeout already counts from `loadUrl`.

The `cleanup()` call after the wait currently runs only when `withTimeoutOrNull` returns normally. If the coroutine is cancelled while awaiting, cleanup is skipped and the WebView stays alive. Moving the wait into try/finally covers that case. The outer `catch (e: Exception)` also catches `CancellationException` and turns it into null, which breaks structured cancellation. I'll rethrow it there. The timeout itself is unaffected, because `withTimeoutOrNull` returns null on its own timeout instead of throwing.

Three HTTP helpers, the report fetch, the wind fetch and the coordinate lookup, only read the stream on a 200 response. On any other response they do nothing, so the error stream and the connection are left open. In each non-200 branch I'll close `errorStream` if it exists and call `disconnect`. The success paths keep their current handling. I should check whether they already close their input streams, but that is a separate concern. The surrounding `catch (_: Exception)` still covers any failure in the close calls.

Tests should cover these cases. When Surfline has a speed and unit, the merged report keeps Surfline's unit. When Surfline's speed is blank, it takes the wind speed with "kts". The fallback has a non-null error and is not returned by the cache check. Cancelling the scrape coroutine propagates cancellation and still runs cleanup. Calling `onPageFinished` repeatedly leads to one polling chain. Non-200 responses return null.